When the product image folder step finishes and the form is reloaded from the saved draft, the draft load runs even when no draft exists for the product. The loader then fails and the user sees a failed load instead of simply keeping the current form. The reload should happen only when a draft is actually saved for that product code. Checking for the draft should not hold up the screen's main work.

Right now ProductImageFolderCoroutine clears the draft-restored flag, builds an AddEditProductDTO with the draft flag for the current product code, and launches AddEditProductViewModel.loadProduct on the view model's scope with an empty context. The launch has no condition. The loader reads drafts and fails when there is none, so any product without a saved draft goes down the failure path.

I want to guard the call with a draft lookup through the view model's category repository, using loadProductDraft(productCode), and call loadProduct only when that returns non-null. I could handle the failure after the fact, but that would still show the loader's error handling for an ordinary case. Asking first is simpler and keeps loadProduct unchanged. The lookup probably touches storage, so I'm launching on the view model's dispatcher provider's IO dispatcher rather than the scope's default, which is probably the main thread. The launch stays on the view model scope, so it still outlives this lambda and is cancelled with the view model. The EmptyCoroutineContext import is no longer needed.

Edge cases: loadProduct now runs off the IO dispatcher. I still need to check that it only posts state in thread-safe ways or switches context itself. The product code could also be empty, so I need to confirm what the lookup returns then. I also need to confirm that the repository getter and the draft lookup are exposed the way I'm calling them.

A test should pin down two cases. With no saved draft, loadProduct is never invoked. With a draft, it is invoked once with the draft-flagged DTO for that product code.